In a group chat where the @ sits above the first page of history, tapping 查看 on the @所有人 banner correctly jumps to the @ at the top of the list. But if the chat's page from the server arrives after that, for example once the user has already scrolled down to the newest lines, the list snaps back to the @ and the user loses their place. The late page should still be merged in, including any new message it brings, and the @ with the lines after it should stay in the list. The view should stay where the user scrolled it.

Today, after 查看, `SingleChatActivity` resets `messageid` to 0, sets `calloutId` to the @'s message id, calls `setLocaldata(false)`, and then calls `mViewModel.outrenew(...)`, which is probably what fetches the chat's page. In `setLocaldata`, `calloutId` does two jobs. It picks the query range, so the @ and the lines after it are read through `Math.max(messageid, calloutId)`. It also decides the scroll: `calloutId > 0` always means `scrollToPosition(0)`. Since `calloutId` stays set, every later read scrolls to the top, including the one the late page triggers. That undoes the user's own scroll.

Clearing `calloutId` after the first jump would be the obvious fix, but it would also change the query. The later read would fall back to the newest lines, drop the @ from the list and scroll to the end, which moves the user as well. So I keep `calloutId` for the range and add a separate one-shot `toCallout` flag. The 查看 path sets it, and `setLocaldata` reads it into a local and clears it at once, before starting the async `getLimitDatas`. Only the read that 查看 itself starts jumps to position 0, and a read started before that callback returns won't jump again. The else branch also has to change. With `messageid` at 0, it would now call `scrollToEnd()` on the late read and still move the user. So it should only scroll to the end when both `calloutId` and `messageid` are 0. With a callout active, later reads leave the scroll position alone.

I still need to check whether other places set `calloutId` or call `setLocaldata` while a callout is active. Those reads will now neither jump nor scroll to the end, which seems right, but I should confirm it.

The test has to force the late ordering. I hold the `api/v3/chat/log/ordered` route on a latch and inject a peer message ("出发") that only arrives with that page. Then I tap 查看, wait for the @ and 第1车, and scroll to the end until 第25车 and 收到 show. Then I release the latch. Once the adapter holds 出发 and the list is no longer waiting for layout, I check three things: 收到 is still visible, the @ line is not visible, and the adapter's first item is still the mention's id. The route must be restored in a finally block so other tests aren't left with a held handler.